When the search index cannot be opened, the search service is still created, but its searcher stays null. The first food or wording search then crashes instead of returning no results. Searches should simply find nothing when there is no index. Separately, the best-fragment picker chooses the longest fragment by its raw highlighted text, markup and surrounding separator parts included. It should choose by the cleaned text, meaning the highlighted part between the '|' separators with the tags stripped, because that cleaned text is what gets shown.

Today the constructor tries to open an IndexSearcher on the index directory. It catches CorruptIndexException and IOException, prints the stack trace and leaves indexSearcher null, which its own comment admits. Any later search dereferences that null. I could add null checks in every search method, but there are several and a future one would probably forget the check. Instead, when opening fails, I give the service an IndexSearcher over an empty MultiReader. Every query then runs normally and returns zero hits, so the search methods need no change. I also update the constructor comment to say this. This differs from the data service, which now refuses to construct without a database. Search with no index is a softer, acceptable state, so I do not throw here.

In the fragment loop, the length comparison uses frag[j].toString(), the raw string with the <b> tags and the text outside the '|' separators. Only the winner gets trimmed to the highlighted segment and stripped of tags. So a fragment can win on length because of markup or neighbouring segments, even though its displayed text is shorter. I apply the same cleanup to each fragment before comparing and then keep the cleaned string as max. The regexes themselves stay as they are. A fragment with no '|' passes through the first two replacements untouched, as before.

A test should move the index directory away, build a new SearchServiceImpl, and check that searchFood2 and searchWording2 return empty arrays. It must restore the directory in a finally block so the other tests still see the index.